The SSH exec helper has leftover clutter. It captures the result of channel.waitFor into a variable that is then iterated with an empty loop, and it builds the result in a temporary only to return it on the next line. This is cleanup across the client code. Behaviour must stay exactly the same.

Inside the runCatching block of SshSession.exec, I wait on the channel for CLOSED with the configured timeout, then store the returned event set in rc. The only use of rc is rc.forEach { }, which does nothing. The final branch is assigned to r, declared as SshExecResult, and r is the block's last expression. None of this changes the result. The lambda's value is simply the last expression.

I can call waitFor as a plain statement and let the if/else over channel.exitStatus be the block's last expression directly. A null or nonzero status still becomes Failure.Process, and otherwise Success with the trimmed stdout. I should check that the type still infers as SshExecResult once the explicit annotation goes, since getOrElse also returns Failure.Exception. The existing tests for a zero exit, a nonzero exit and a thrown exception should still pass unchanged. The same tidy-up drops redundant ClientSession casts and a self-assignment of minaSession in connect, and a redundant fully qualified name in SshHost.